The dispatch runnable still carries three branches that nothing in the tree appears to build: kind 9 (partial EPG alias promotion through ChannelLoader), kind 21 (clearing channel selection in EpgFragment), and kind 26 (loading a film group in FilmsActivity). They pull in dependencies with unclear names and types, which makes the dispatcher harder to read and keep compiling. These kinds should move, unchanged, into the existing class that already holds the other unbuilt kinds. The dispatcher's remaining behaviour must not change, and the moved code should keep its documented semantics.

Today `run()` in DispatchRunnable switches on the action kind. Kind 9 casts its slots to a ChannelLoader, a set of source ids, a list of AliasBatch and a tracker. It inserts each batch in its own transaction. Then, if an alias map was collected, it copies rows from epg_staging into epg under each alias with an INSERT OR IGNORE. Kind 21 evaluates a condition lambda and, if it holds and the fragment's adapter is still the same one, clears the adapter's group and selection, resets focus and updates guide selection. Kind 26 calls the private loadFilms(). That method returns early unless the activity is ready. For group id -1 it loads by title on the io scheduler and delivers on the main thread. Any other id is shown directly.

As far as I can tell, no code constructs DispatchRunnable with kinds 9, 21 or 26. I still need to search the whole project for every construction site to confirm that before moving anything. These branches also depend on odd types such as `s` from a tink internal package, `ThrowHelper`, `androidx.media3.datasource.d_2` and `kotlin.collections.unsigned.a_2.f`. That is what makes them awkward to keep in the main dispatcher.

There is already a companion class, DispatchRunnableUnbuiltKinds, with the same five slots. It collects kinds 1, 5, 6, 16-20, 27 and 28. The natural move is to put 9, 21 and 26 there word for word, next to their siblings, rather than delete them or rewrite them against cleaner APIs. Deleting them would lose the documented behaviour: the per-batch commits, the cache eviction rule and the bind order of the SQL arguments. Rewriting them would mean guessing at types whose meaning is unclear. Along with the move, the companion's KDoc needs its kind list updated to "1, 5, 6, 9, 16-21, 26, 27 and 28". It also needs the imports these bodies use: AliasBatch, AliasInsertTransaction, DatabaseState, RecyclerFocus, FilmGroupHandler, the Rx classes, ChannelLoader, AppDatabase, ThrowHelper, `s`, and the java.util collections.

In DispatchRunnable itself, the imports used only by the moved code go away: AliasBatch, AliasInsertTransaction, RecyclerFocus, FilmGroupHandler and DatabaseState. I keep FilmsActivityHandler, the Rx imports and ChannelLoader, since other branches probably still use them. The compiler will tell me if I am wrong. The `26 -> loadFilms()` arm goes along with the method.

One edge case matters. The `when` has an `else` arm that casts `target` to FilmsActivity and `value` to GroupEntity. Once these arms are gone, any runnable still built with kind 9, 21 or 26 would fall into that arm and most likely fail a cast. That is exactly why the caller search has to come first. If a live caller turns up, the kind has to stay in the dispatcher.

For tests, the main thing is that each remaining kind still routes to the same branch. Kinds 22 through 25 and the `else` arm should behave as they did before. A compile of the module without the moved imports shows that nothing left still references them. The moved bodies are outside the build, so they cannot be unit tested where they sit. I will check by reading that they are copied exactly, including the early returns, the NullPointerException rethrow and the order of the SQL arguments.